On the group-buy goods detail screen the goods logo never appears in the top image area, even when the goods has a logo URL. In the hotel facilities section, the parking, hair dryer and restaurant entries carry stray trailing spaces in their names, so they likely fail to match and never show. Both should display correctly.

When the goods data arrives, the activity builds a fresh ImageView, assigns it to iv_home_top_vp and hands that to imageloader_.displayImage. The new view is attached to nothing, so the logo loads into an invisible object while the on-screen view stays empty. The fix is to drop that construction and load into the view iv_home_top_vp already holds, probably found from the layout earlier in the activity. That needs a check that it is assigned before this code runs, or the loader gets a null target. Attaching the new view to a parent would be the other route, but it would sit beside the existing one for no benefit.

In the facilities block, strs holds "停车场 ", "电吹风 " and "餐厅 " with trailing spaces. They probably get compared with the facility names from the server and never match, so those icons never appear. Trimming the literals keeps each index paired with its icon in imgs, so the order must not change. A test should check that the logo lands in the visible view and that these three facilities show up.